When the listen landing screen is opened with an edition already given, it should load that edition successfully without needing a stored edition and without raising a "no edition" error. Nothing in the tests protects this behaviour, so a regression could surface that error to users unnoticed.

The existing test in ListenLandingViewModelTest checks that the station clock sets `now` and that the schedule channel is "radio-one". No test exercises calling `fetchData` with an explicit edition. That path should skip the fallback to a stored edition, and it probably used to emit the no-edition error event anyway. I want a test that pins down the intended result. I'm adding a test rather than touching the view model because this change is confined to the test file.

The test creates the view model through the `viewModel` helper and calls `fetchData("listen")`. It then waits on `statusLiveData` until the status is no longer LOADING and asserts SUCCESS. That way an intermediate LOADING emission doesn't fail it too early. It also asserts that `eventsLiveData` produces nothing within 1000 ms, so no error event fires. That needs `assertNull`, so I'm adding the import. A timeout is the practical way to show that no event arrives. I still need to check that the `await` overload taking a timeout returns null when nothing is emitted.